The Robolectric-based app driver (StartApp) has three gaps when scripting an app. When the app exits, any activities it launched on its way out (share sheets, browser links) go unreported. The `menu` command cannot press the action bar's up/home button. Web views never appear in the list of visible views. All three should be reported or usable so scripted sessions show what the app actually did.

When a throwable's cause chain contains an `Exit`, the driver prints "app exited" and stops there. An app often fires an intent just before finishing, though, and those intents sit unread in the shadow application's started-activity queue. I drain `getNextStartedActivity()` until it returns null and print each intent with `describe`. I insert each one at index 0, which reverses the order the queue hands them back. Whether that puts them oldest-first needs checking against how the queue is ordered. Draining only happens on the exit path, so the crash path is unchanged. A test should make an activity start an intent and then exit, and check that "started intent:" lines come before "app exited:".

For `menu`, `id(arg)` resolves against the app's own ids and falls back to the "android" package. `getIdentifier("home", "id", "android")` may not return `android.R.id.home`, so I map the literal "home" straight to that constant rather than rely on the fallback. `collect` keeps only views that have a global visible rect. Robolectric probably lays WebView out at 0x0, so web views always fail that check. I add WebView as an exception, but only after the existing `isShown()` early return, so hidden web views stay excluded. `WebView` needs an import if the file lacks one.